Search screen callbacks that write to LiveData can run off the main thread. Results from loading the product history and from removing items from a folder are delivered on whatever thread the repository emits on. Setting `.value` there can crash or behave unpredictably. Each of these callbacks should run on the Android main thread so LiveData updates are reliable.

In `SearchViewModel5`, `fetchProductHistory` subscribes to `getProductHistoryUseCase.getSearchConfig()` through `subscribeSingle`, and its `onSuccess` sets `errorLiveData.value`. `fetchSearchKeywords` subscribes to `searchRepository.removeAllFromFolder()` and sets `result.value`. The removal path subscribes to `removeProductsFromFolder(productIdsToRemove)` and sets `productGoodsPairResult.value`. None of these chains has an `observeOn`, so the callbacks run on the emitting thread. That is probably a background scheduler chosen by the repository or use case. `MutableLiveData.setValue` requires the main thread, so this is the root of the problem.

The fix is to move delivery onto the main thread right before the terminal subscribe. The new `handleCall` helper in the retrofit package does this for `Single`, but the folder removals look like Completables, so it doesn't fit them. For those I chain `.observeOn(AndroidSchedulers.mainThread())` directly, which also requires importing `AndroidSchedulers`. For the use-case `Single`, an `observeOnMainThread()` extension reads better, and it still needs checking that it exists with that meaning. Using `postValue` instead would also work, but it can coalesce updates and hides the threading mistake rather than fixing it.

Errors should also arrive on the main thread, and placing the operator before the subscribe covers both paths. A test should use a background scheduler for the repository, with the main-thread scheduler replaced by a trampoline via RxAndroidPlugins. It should then assert that the LiveData success and failure values are delivered.